Several comments in WishListFragment run past the line length the rest of the code keeps to, as do similar connectivity-receiver comments in sibling fragments. They should be rewrapped to fit, so style checks and side-by-side reading stay clean, with no change to wording or behaviour.

Two comments in this fragment are too long. One is the Javadoc on registerConnectivityReceiver, which warns that unregisterConnectivityReceiver throws if it runs without a prior registration. The other is the line in onViewCreated saying one Snackbar is built with empty text and reused by showSnackbar and dismissSnackbar. The cause is probably that the long method names were spelled out in full inside the prose, which pushed each line past the limit. I keep the wording exactly as it is and only move the break points. Shortening or dropping the method names would lose the cross-reference the comments exist to give, so I don't do that.

No code changes. The Snackbar setup and the registration calls stay as they are. The same overflow appears in ProductInfoFragment, ProductSearchFragment, ProfileFragment, ShowMoreOpinionFragment and HomeFragment, so I rewrap those in the same pass. There is nothing for a test to check. A style or line-length check, if the project runs one, should pass afterwards.